The history screen's date-grouping code stores the previous day's date string in a variable called `tomorrow`, even though the comment above it says it is 24 hours before now. The name should say yesterday, matching the value and the "昨天" label, so readers aren't misled.

In the grouping step of HistoryActivity, each group key is a yyyy-MM-dd string. The code formats today's date, then formats the date from System.currentTimeMillis() minus 86400000 ms, and stores that in a variable called `tomorrow`. It then swaps today's string for "今天" and that second string for "昨天". The behaviour already gives the previous day the "昨天" title. Only the name is wrong, because it points forward in time while the value points back, and that invites a wrong "fix" later.

I'm only renaming the variable to `yesterday` and updating the one place it is used in the replace chain. I'm not touching the subtraction or the formatting. Fixed 24 hours can land on the wrong calendar day near a daylight-saving change, but that is a separate behaviour question. Nothing should change in behaviour. A test that builds items dated today, yesterday and earlier should still show "今天", "昨天" and the raw date as titles.